The banner view posts and clears its autoplay message using the bare number 100. Only a comment ties that number to UPDATA_PAGER. If the constant's value ever changes, autoplay could silently stop or stale advances could survive a refresh. The code should refer to the message by name.

When the banner data loads with status 1, the view updates the adapter and drops any pending advance with handler.removeMessages(100). It then scrolls to position 0 and, when there are at least two banners, restarts autoplay with sendEmptyMessageDelayed(100, DELAY_TIME). The handler probably switches on UPDATA_PAGER. So correctness depends on the literal matching the constant, and the only guard is a comment saying that "100 equals UPDATA_PAGER". I will use UPDATA_PAGER in both calls and remove the comment's claim about the value. I will keep the part of the comment that explains why the pending advance is cleared.

Behaviour should not change as long as the constant really is 100, and I should confirm that. The adapter that posts 200 and 100 for REFRESHANIM and REFRESHHANDER has the same problem, so I am fixing it alongside. A test could refresh the data while an advance is queued. It should assert that no stale UPDATA_PAGER is pending and that exactly one is rescheduled when two or more banners load.